The footer's view binding no longer matches its layout. The layout groups the dry-mode options under a container and gives them a title text, but the binding exposes only the rewash, hot water, three dry-mode items and the hot water sub-item. Screens that use this footer cannot reach the dry-mode group or its title through the binding, so they cannot show, hide or relabel that section cleanly. The binding should expose both views, with the title typed as text, and binding should still fail clearly when a required view is missing.

FooterBinding holds a LinearLayout root and six SettingItemView fields: rewashItem, hotWaterItem, dryStandardItem, dryQuickItem, dryDeepItem and hotWaterSubItem. The static bind path looks each one up by id with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the missingId block, turns the last id into a resource name and throws a NullPointerException saying the required view is missing. Nothing refers to the dry-mode container or its heading, so callers probably have to fall back to findViewById or leave the section alone.

The fix follows the pattern already in the class. I add two final public fields, dryModeGroup as a plain View and dryModeTitle as a TextView, add them as constructor parameters and assign them. In bind I look up R.id.dry_mode_group and R.id.dry_mode_title after hotWaterSubItem, each with its own null check. That way a missing view is reported by its own resource name through the existing exception. I keep the group as View rather than a concrete layout type because callers only need visibility on it, and a generic type won't break if the container class changes. The title needs to be a TextView so callers can set its text without casting, and that means importing android.widget.TextView. Marking both @NonNull matches the other fields, which is only correct if both ids exist in every configuration of the layout. I still need to check that.

The constructor is private and only bind calls it, so the wider signature shouldn't break other code. The layout itself has to declare both ids, or R.id.dry_mode_group and R.id.dry_mode_title won't resolve. Whatever screen hosts the footer should then use these fields instead of any ad hoc lookups. Other bindings in this module are being brought in line with their layouts in the same way. For example, RobotSettingBasicInfoBinding gains its type, SN and IP fields, and several bindings have their field types narrowed. So I keep the same structure here.

A test should inflate the footer layout, bind it, and assert that dryModeGroup and dryModeTitle are non-null and are the views with those ids. It should check that dryModeTitle is a TextView. It should also check that a layout missing dry_mode_title makes bind throw a NullPointerException whose message names that resource.